Several screens and cells look up their required child views through an in-house helper, which appears under two package names, instead of the standard AndroidX view-binding lookup. We want one shared lookup everywhere so there are fewer custom helpers to maintain. A missing child view must still fail just as it does today.

In AchievementsActivity, the layout is inflated and a local requireView function resolves each child by ID. It calls ViewLookup.findChildViewById from views.ViewLookup. When the lookup returns null, it throws a NullPointerException naming the resource through getResourceName. Other classes do the same lookup through a helper that is also called ViewLookup but lives in a different package, viewlookup. These include the ActionOneLineCell, ActionTwoLineCell and ActionTwoLineCellBadge cells, while BadgeDetailActivity uses views.ViewLookup like AchievementsActivity. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It probably has the same contract: it searches a view's direct children, returns null when there is no match, and is generic over the view type, so the call sites keep working. Replacing only the import and the receiver keeps the null-to-exception handling and the casts exactly as they are.

Before doing this, I need to confirm that the viewbinding dependency is on the module classpath. I also need to check whether both ViewLookup helpers still have callers. If none remain, they can go. If the AndroidX search order differs for nested IDs, lookups could behave differently, so that needs a look as well. A test should inflate each layout and get every view without error. It should also confirm that a missing ID still throws with the message that names the resource.